The Robolectric tests across the personal, home and order modules log in and tap list rows through per-module helper classes: Steps in module_personal, and ShopHelp in module_home, which carries its own logIn and tapRow. The same two chores live in several places under slightly different names. When one copy changes, the others drift from it, and each new test has to pick a helper. I want every test to log a test user in and tap a row by its text through the one shared test infrastructure, with unchanged test behaviour.

Right now PersonalDataTest calls Steps.login with a fixed phone number before building MainActivity or PersonalDataActivity. It calls Steps.tapRow to open the nickname and avatar rows. The file already imports findText, nextStarted and tap statically from com.garbetix.Screens, so that shared class already holds the view-lookup helpers. TotalCommodityTest does the same two jobs through ShopHelp.logIn and ShopHelp.tapRow. In PersonalTabTest the returned int id from login feeds the "ID:" assertion, so the shared login has to keep returning the user id.

I'll put row tapping beside findText and tap in Screens. Login belongs in TestServer, which MyOrderTest already imports and which is the natural owner of creating a session against the fake backend. Every call site changes: Steps.login becomes TestServer.logIn, and Steps.tapRow and ShopHelp.tapRow become Screens.tapRow. I'll use class-qualified calls with plain imports of Screens and TestServer rather than more static imports, so it is obvious where each helper comes from. In MyOrderTest only the Screens import is new. Module-specific helpers like OrderSteps.placeOrder and tapIn stay where they are, since they encode order-domain knowledge. Whether Steps and ShopHelp still hold anything afterwards needs a look. If they are empty they should go.

The behaviour has to match the old helpers exactly. That means the same phone numbers, the token and user state set the same way, and a tapRow that still finds the row by its exact text, including the spaced "钱七   13800001111" row. The existing assertions are the check. Nickname trimming, the avatar gallery intent, address picking and order details should all still pass unchanged once the move is done.